The feature-flag store in app.core goes by the name PreferenceStore2. That name says nothing about what the class holds: experimental-features and Crashlytics opt-in modes, read and written per feature. Readers of the settings screens, the application class and the tests have to learn this each time. Give the class a name that says what it is, and keep all behaviour exactly as it is.

Today every consumer pulls PreferenceStore2 from Koin. That includes SettingsFragment, ExperimentalFeaturesFragment, EcasApplication and AboutYourAppSettingsFragment. They read its defaultMode and mode properties or call readState and writeState with a feature number: 5 for experimental features, 4 for Crashlytics. They compare the results to Mode.Enabled.INSTANCE or Mode.Disabled.INSTANCE. The class is really a feature-flag store, so I am renaming it to FeatureStore. Adding a typealias would leave two names for one thing, and that is the confusion I want to remove. The nested Mode type moves with the class, so every Mode reference needs its qualifier changed.

This is a pure rename. The class itself and its Koin module registration probably need updating too, and I still need to look at those. Each consumer needs its import and its Mode references rewritten, and SettingsFragment, ExperimentalFeaturesFragment and EcasApplication also need their lazy Koin lookup by class rewritten. SettingsTest should keep asserting the same flow under the new name. After the disclaimer tap, defaultMode resolved from GlobalContext should be Enabled. After confirming the Crashlytics dialog, mode should be Enabled and collection should be on. If any spot is missed, the build fails or Koin lookup fails at runtime, and the test resolving the type from Koin is what catches the second case.